Helper, QQLogin and RCCloud tag the bundles they pass to AppActivity.instance.onSend with bare integers such as 19 and 20. AppActivity's message handler matches those same codes by name. The two sides can silently drift apart, and a reader cannot tell which action a number means. The senders should refer to the same named codes the handler uses.

Right now Helper builds a Bundle with "what" set to 20 for the update download and 19 for playRongYunVoice, then calls AppActivity.instance.onSend. AppActivity already has constants for these codes, UPDATE_ON and PLAY_RECORD. The handler switches on the constants, so a sender and its handler are only tied together by a number that happens to match. The constants are private, which is probably why the callers hard-coded the values. I would rather widen them to package access than copy them into each caller. A second copy would bring back the same drift risk. I leave the values unchanged so the dispatch behaves exactly as it does now.

The same cleanup applies to QQLogin and RCCloud. While I'm in there, I'll rename RC_QUITE_ROOM to RC_QUIT_ROOM and update its case label in the handler. Widening the access needs all three callers to sit in the same package as AppActivity; if any do not, they won't compile. A test should check that each sender's "what" value still reaches the intended case.